The goods info screen's detail section can show the product description wrong. Chinese text and characters such as '#' or '%' in the HTML may not appear as written. The description should render exactly as authored, and a test should guard this.

Right now getGoodsDetails passes the description HTML to the WebView through loadData with a null MIME type and a null encoding, and lets WebView fall back to its defaults. loadData treats the string as data-URL content. With no "base64" encoding, a '%' is read as the start of an escape and a '#' can end the content early. With no charset named, Chinese text may also decode wrongly. A description containing "100%" is the kind of input that breaks. I want to hand the string to the page as plain text instead. loadDataWithBaseURL with "text/html" and "UTF-8" does that, and no base URL or history URL is needed.

The GoodsInfoTest check currently reads shadowOf(webView).lastLoadData. That will no longer be set, so it has to read lastLoadDataWithBaseURL instead. The test should pin both the data, which must equal the description for goodId 1, and the encoding, which must be "UTF-8", so a later switch back to URL-encoded loading gets caught.